When I page through the replies to a comment, the sort order I choose has no effect. Replies always come back in the server's default order, no matter what is selected. Reply pages, including ones loaded by scrolling, should follow the selected order so the list matches what I asked for.

Right now `fetchCommentPage(bookId, commentId, page)` builds a `BookApi` proxy and calls `getCommentReplies(bookId, commentId, 20, pageValue)`. Nothing about ordering reaches the request. `CommentViewModel` already holds an `orderType`, but its two comment-based paging paths, the load-more branch and the refresh path, drop it on the way down. The fix is to add a `sortType: Int` parameter to `fetchCommentPage` and forward it into `getCommentReplies`. The `BookApi` method's signature has to grow to match, probably as a query parameter. Both view-model call sites then pass `orderType`.

I'm threading the value through explicitly rather than reading some stored preference inside the repository. That keeps the call pure and means the refresh and load-more paths can't drift apart. Any other callers of `fetchCommentPage` or `getCommentReplies` still need a look. A test should check that the sort value reaches the request on page 0 and on later pages, and that changing `orderType` and then refreshing sends the new value.